The helper that escapes and parses rows of the scan-history file is named `ResponseMatcher`. That name says nothing about what the class does. Its own doc comment describes a tab-separated history row format with escaped fields and markers, yet anyone reading the export lambda or `AppScanner` would expect some kind of response-matching logic. Please rename it so the name matches its purpose. The row format and escaping behaviour must stay exactly as they are today.

Today `MappingLambda` builds one export row per `ScannedApp` in case 15. It escapes the package name, the version name and the APK hash, using an empty string when the hash is null. It joins the signature markers with commas, escaping each one through the default case. Then it joins the four fields with tabs. `AppScanner` reads the history file back line by line through `parseRow`. Both calls go to a class called `ResponseMatcher`, whose comment describes a history row writer and reader. The behaviour is fine; the name is the whole problem. I'm renaming the class to `HistoryRowFormat` and moving it under that name, still in `app.util`, with its private constructor renamed to match. Renaming is better than keeping the old class as a thin alias: the class has no other meaning to keep, and a leftover alias would keep the confusing name alive.

In this file, that means changing the import and the four call sites in cases 15 and the default, without touching the arguments or the `q0`/`b0` join calls. `AppScanner` needs the same import and call-site change. Other files are changing too, so I'll still search the project for any leftover references to `ResponseMatcher`. A round-trip test should pin the format down. Writing a row for an app with a null hash and markers m1 and m2 should give "pkg\tver\t\tm1,m2". `parseRow` on a row whose values contain tabs, commas or line breaks should return the original values.